Two helpers in the thread manager misbehave. When a thread that is already interrupted calls `syncExecuteWithResult`, it never gets its `TimeoutException`. Instead it spins forever re-entering the wait. A delayed `asyncExecute` ties up a pool worker for the whole delay, so a plain `asyncExecute` submitted just after it can be held up until the delay runs out. The wanted behaviour is this. An interrupted caller still times out within the timeout it asked for, and it gets its interrupt flag back. A delayed task holds no worker while it waits.

Today `syncExecuteWithResult` calls `future.get(timeout, timeUnit)` in a loop. On `InterruptedException` it sets the interrupt flag again straight away and retries. With the flag set, the next `get` throws at once, so the loop spins and never reaches the timeout. Each retry would also restart the full timeout rather than use what is left. I want a deadline taken once from `System.nanoTime()` plus the requested timeout, with every retry waiting only for `deadline - now` in nanoseconds. An interruption should just be noted in a local boolean, and the flag restored in a `finally`, so it holds whether the call returns a value or throws `TimeoutException` or `ExecutionException`. Once the deadline has passed, the time left is zero or negative. `get` should then time out at once instead of blocking, though that is worth a check. The task is still not cancelled on timeout, as before.

The delayed `asyncExecute` submits through `UNLIMITED.execute` and does its waiting inside `run`, measured from `startTime`, which is set when the task is built on the caller's thread. That wait occupies a worker. If the pool has few threads, probably the reason the immediate task stalls, other work queues behind the sleep. `UNLIMITED` is already the scheduled pool, so I switch to `schedule(..., delay, TimeUnit.MILLISECONDS)`. I keep the in-task wait for any time left, which after scheduling should normally be none. The `RejectedExecutionException` path and its status event stay as they are.

The test should pre-interrupt a waiter thread and call with a 200 ms timeout on a callable that blocks on a latch. It should assert that a `TimeoutException` arrives and that `isInterrupted()` is still true. Then it should queue a task with a 1500 ms delay, followed by an immediate one. It should assert that the immediate one runs within about 700 ms and that both eventually run.